Dialog fragments report results to their host activity through doPositiveClick with bare integers such as 91, 86, 61, 58, 88 and 83. Nothing ties a number to the dialog it means, so a reader cannot tell which dialog 91 is. A typo or a renumbering would silently send a result to the wrong handler. Every dialog result, and every request to show a dialog, should use the project's named dialog identifiers. The behavior must not change, and the calls should read clearly and stay in sync with the activity's dispatch.

In the remind-after-pay email dialog, four paths notify the activity with the literal 91: the countdown timeout, two button handlers, and the exit path, which also puts "exit" true in the bundle. All four guard the call with the same condition, !isAdjustTip && (!inputEmail || DiSettings.menu_pic_none), and then dismiss. The literal is the only problem. The activity dispatches on these codes, and a bare 91 gives no hint that it means this dialog.

Other fragments have the same habit: 86 in RemindAfterPayDialogFragment2, 61 in RemindAfterPayDialogFragment, 58 in SelectTablesDialogFragment3, and 88 and 83 in ConfirmDishPreparePayDialogFragment2. That last one also opens the table picker with showFragmentDialog(58, ...). I want all of these to use named constants on DialogUtil, which is probably where the activity's switch and showFragmentDialog already get their names. Defining private constants in each fragment would leave a second source of truth, which is the risk I'm trying to remove.

Each name must resolve to exactly the number it replaces. I need to check in DialogUtil that DIALOG_REMIND_AFTER_PAY_EMAIL is 91, DIALOG_REMIND_AFTER_PAY2 is 86, DIALOG_REMIND_AFTER_PAY is 61, DIALOG_SELECT_TABLES2 is 58, DIALOG_CONFIRM_DISH_PREPARE_TO_PAY_MOBY is 88 and DIALOG_SHOW_REWARD is 83, and add any that are missing with those values. DIALOG_SHOW_REWARD in particular needs a careful look, since I don't yet know what 83 is named there.

Comments that quote the numbers, like the ones about request code 88 with flag "12" and 83 carrying an empty Bundle, should name the constants instead. The guards, bundle contents and dismiss calls stay as they are. A useful test checks each constant's value, so a later renumbering fails loudly, and confirms the activity still routes each dialog's result to the same handler.